The view_refresh_header binding in the record identity detail module depends on a project-local binding interface and a local view lookup helper, not on the standard AndroidX view binding library. Several other modules carry equivalent binding classes, each tied to its own helper. The binding should use the AndroidX view binding contract and lookup so every module behaves alike, and the one-off helpers can eventually go away.

Right now ViewRefreshHeaderBinding implements RootViewBinding from a `binding` package. It finds ivVrhBack and then ivVrhFront through ViewLookup.findChildViewById. If a lookup returns null, it records that id and breaks out of the missingId block, so a missing back image is the one reported even when both are absent. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. R ids already work here, so no resource references need to change, unlike in sibling modules that go through AppResources or ResourceIds wrappers. I keep the lookup order, the labeled break, and the ImageView casts as they are, so the error behaviour does not change.

Other things to handle: the module probably needs the AndroidX viewbinding dependency. I also need to check whether anything still calls the old RootViewBinding or ViewLookup. If nothing does, they can be removed, but that check still needs doing. The rest of the class, including getRoot and the inflate paths, should need only the interface swap.

A test should bind a root that contains both images and check that both fields are non-null. It should also check that when both images are missing, the error names ivVrhBack, and that when only the front is missing, it names ivVrhFront.